When a user is sent to the "install unknown apps" settings screen from the update prompt and comes back without allowing it, the update screen still starts the download and closes. It should stay open and do nothing unless the permission was actually granted. Then the user can retry or cancel. An empty permission result should also not crash the screen.

Right now, onActivityResult for REQUEST_CODE_UNKNOWN_APP does the same thing however the user left settings. It starts DownloadDialogActivity, starts HDownloadService with the download URL and the force flag, and calls finish(). So a user who backs out of settings without allowing installs still gets a download they can't install, and the update screen is gone. The fix is to check again on return. On SDK 26 and above I check packageManager.canRequestPackageInstalls(). Below 26 I proceed as before. Instead of copying the start-and-finish logic, I call onClick with the jjdxm_update_id_ok view so the OK path stays in one place. That assumes onClick gates on this permission and routes to settings itself, which I still need to confirm.

Separately, onRequestPermissionsResult reads grantResults[0] without a bounds check. When the request is interrupted the array can be empty, so I treat an empty array as denied and show the same toast and finish.

The test should click OK without permission and expect an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent. It should return RESULT_CANCELED and check that nothing else started and the activity isn't finishing. Then it should grant the permission and expect the dialog.